The lesson-finish review adapters still reach the database through `DatabaseManager.instance`, which no longer matches how `DatabaseManager` is meant to hand out its shared instance. These screens should use the supported accessor so they build and keep showing review words and characters as before.

Right now `LessonFinishRecyclerAdapter` reads `DatabaseManager.instance` twice. The word branch goes through `daoSession.wordDao` and a query builder filtered on `WordId` with `limit(1)`, inside a try where an empty result makes `list()[0]` throw and the catch swallows it. Branch `2` calls `lDCharacterDao.load(reviewSp.id)!!`. The need is that `DatabaseManager` probably now exposes its singleton only through `getInstance()`, so every caller has to follow. I could keep an `instance` property alias on the manager instead. That would avoid touching callers, but it leaves two ways to get the same object, so I'd rather switch the callers.

The switch is mechanical, and the binding logic stays exactly as it is. That includes the `!!` on the character load here, which differs from the null check in `LessonFinishSummaryAdapter`. That adapter needs the same two replacements. Other users of `DatabaseManager.instance` across the project probably need a search and the same update. A test should check that a row with a known word or character id still binds pinyin and text. It should also check that a word id with no match still falls into the catch and does not crash.